The home tab drives its player through opaque calls such as c_2.a().a(...), mPlayer.b(true) and mPlayer.o(), and it imports EventReporter from a reporting package that no longer matches where the stats code lives. Nobody can tell what these lines do when reading them. Bring the home tab in line with the renamed player API and the stats package so it compiles and reads clearly.

HomeFragment gets its player from c_2.a().a(getContext(), AppPathUtil.getStoragePath()). It calls mPlayer.b(true) in onResume and mPlayer.o() in onPause, and c_2.a().b(getContext()) in onDestroy. The player library now gives these readable names. The factory singleton becomes PlayerFactory.getInstance(), creation becomes createPlayerView, teardown becomes releasePlayerView, and the lifecycle hooks become onResume(true) and onPause(). Other fragments that host a player, such as SubjectFragment and CommentListFragment, are moving to the same names, so this one has to follow or it breaks the build. The EventReporter import also moves to com.dalvavex.stats.EventReporter, the package the other fragments now use.

This is a pure rename. I keep the order and the guards exactly as they are. The player is paused before super.onPause, as the existing comment requires. The null checks on mPlayer stay in onResume and onPause, because initPlayer may not have run. The release in onDestroy still runs unconditionally before super.onDestroy, with the same context and arguments as before. I don't wrap or alias the old names, because the library side is being renamed too and keeping the cryptic calls alive helps nobody. There is no behaviour to test beyond the fragment compiling. A smoke check that resuming, pausing and destroying the home tab still plays and releases the player would confirm nothing was mismapped. The main risk is pairing b(true) and o() with the wrong new names.